The transaction history screen has several list-state bugs. In the wallet-less and pending wallet-less histories, scrolling to load the next page replaces the rows already shown when it should add to them. When a query returns nothing and no list has been built yet, as on the first load, the empty-list message never appears and the list area stays blank. Clearing the wallet-less list leaves old rows on screen. A fresh load also carries over paging state from the previous query. Users should see complete, accurate history and a clear "empty" message when there is nothing to show.

The success handler for wallet-less history decides between a fresh list and append mode using `isLoadedBellowData`. If the list is null or we are not appending, it creates a new `ArrayList`. Otherwise, in exactly the append case, it calls `clear()` before `addAll`. So every "load more" throws away the earlier pages and keeps only the newest one. The pending wallet-less branch has the same `else clear()`. The fix is to drop those `else` branches. The fresh-load case already gets a new list, and the append case should just add. I don't want to move the clearing elsewhere, because the page-0 path in the request method already resets `isLoadedBellowData` to false, and that is enough to get a fresh list.

In that same page-0 reset I also want to zero `count`. It is probably a paging or loaded-item counter that feeds later requests. If a new category or filter starts while it still holds the old value, the next "load more" would likely ask for the wrong offset or stop early. I still need to check how `count` is used to be sure that zero is the right starting value.

For the empty state, the card-history and transaction-history handlers only hide `rvHistoryList` and show `textViewEmptyList` inside the block guarded by the list being non-null and the adapter being non-null. On a first load with no results, no adapter exists yet, so the user sees nothing at all. I'll keep the clear-and-notify inside the guard, since it needs the adapter, and move the two visibility calls after it so they always run in that no-data branch. The other option, building an empty adapter just to satisfy the guard, is more work for no benefit.

`clearWalletLessTransactionHistoryResponseArrayList` clears the backing list but never tells the adapter, so the RecyclerView keeps drawing rows that no longer exist. That can also cause index errors on the next layout. I'll add a `notifyDataSetChanged` call, guarded by a null check on the adapter. Tests should cover these cases. Loading page 0 and then page 1 in wallet-less and pending history should keep the rows from both pages. A no-result first load for card and regular history should show the empty message with no adapter present. Clearing should leave the adapter with zero items. Switching filters should restart paging from the first page.